The new messaging compose, track-my-health and login screens need a handful of everyday string operations: null-tolerant equality and emptiness checks, trimming, lower-casing, checking whether a delimited list contains an item, joining items for display with the locale's separator, and showing a multi-line address on a single line. The shared string utilities class either lacks these or offers them under less descriptive names. Without them each screen repeats its own null checks and formatting, which drifts out of step. The class should also be extensible rather than sealed.

The string utilities class already has lower-level pieces these screens need, such as toLowerCaseSafe, trimOrEmpty, splitContains, joinListSeparator and isEmpty. What is missing is entry points named for what callers mean. So most of the new methods just delegate: normalizing is trimOrEmpty, and the emptiness check is isEmpty. Keeping one implementation behind them means the new screens behave the same as the older ones. I also plan to drop final from the class. That is probably so it can be subclassed or stubbed, and I still need to check that nothing relies on it being final.

Two helpers need real logic. The delimited-list check returns false for a null list or a null item, and it passes the delimiter through Pattern.quote before calling splitContains. Without that, a delimiter like "|" or "." would be read as a regex. The address formatter returns "" for null and trims the address. It then replaces each line break (CRLF, LF or CR), along with the whitespace around it, with ", ". Since that whitespace includes further line breaks, runs of blank lines should collapse into one separator. Tests should cover: a regex metacharacter used as the delimiter, case-sensitive versus case-insensitive matching, null inputs, and CRLF addresses with blank lines and indentation. They should also confirm that areEqual treats two nulls as equal and a null against a non-null as unequal.